When a GET's network body differs from its cached body, both reach the caller's observer, but they can arrive in either order. The cached result sometimes lands after the fresh network one and overwrites it. Results from one request should reach the caller in the order the bodies were received.

Today onNext in ResponseParsingObserver wraps each body in a JsonResponseOnSubscribe and builds a fresh Observable with subscribeOn(Schedulers.io()) and then observeOn(scheduler). Because of that, each body gets parsed on its own io worker. Two bodies for one request parse in parallel, and whichever parse finishes first is delivered first. Nothing keeps the order in which they arrived. My plan is to drop subscribeOn so parsing runs on the thread that calls onNext. I'm told the bodies come in one after another on one io thread, though that is an assumption about the caller and worth confirming. With subscribeOn gone, the parses happen in sequence.

That is not the whole fix, because observeOn(scheduler) still builds a separate chain per body. If the resolved scheduler is Schedulers.io(), each chain could get a new worker, and the cached body could again overtake the network one. So when the scheduler is io I skip observeOn and deliver on the current thread. Other schedulers, probably a single-threaded main scheduler, keep the observeOn hop. The class Javadoc needs updating to match. A test should send a cached body and then a different network body, for both io and non-io schedulers, and check that the observer sees them in that order.